The FPReviewFragment imports still point at old locations. Logger is imported from app.logging, and isEasybankBrand and runDelayed come from utils. These helpers now sit elsewhere, so the review screen should import them from where they actually live and compile again.

In FPReviewFragment, Logger is imported as app.logging.Logger, and isEasybankBrand and runDelayed are imported from utils. Other screens are being moved to app.category2 for those two helpers. Among them are FPFeesFragment, FPAmountFragment, IdCheckFragment, QuariTiaActivity and the onboarding password screen. SplashViewModel and WelcomeViewModel already import or use Logger from the bare logging package. The fragment probably stops resolving these symbols until its imports follow the same layout. I fix only the import paths to the current packages. I don't add shims or aliases in the old packages, because the other screens import the new paths directly.

The call sites for runDelayed and isEasybankBrand shouldn't need edits if the signatures match. Logger is different. Elsewhere, info becomes log and forTag/logError becomes tag/error. So I still need to check any Logger calls in this fragment against the API at the new location. The main test is that the fragment compiles. I also want to check that the Easybank-branded path and the delayed UI actions behave the same as before.